When a networking job reports an error, the receiver only gets the error code and message under "m_e_c" and "m_e_m". Fetch errors also carry an exception under "data". Job errors should carry the same, so receivers can handle both kinds of failure the same way.

Right now `NetworkingJob.error` builds a Bundle holding the error code and message. It sends it on the shared `MessageSender` to `jobListenerId` under the "m_e" key. A receiver that expects an exception under "data", as it gets with a fetch error, finds nothing there for job errors. I'll also put an `AdadException` built from `errorMessage` into the bundle under "data" with `putSerializable`. I'm keeping the existing "m_e_c" and "m_e_m" entries so current readers don't break. The doc comment needs a note about the extra payload too.

The message can be null here, as the comment warns. I still need to check that `AdadException` accepts a null message and that it is Serializable. The receiving side probably needs a look to confirm it reads "data" the way it does for fetch errors. A test should send an error with a null message and one with a normal message. It should then check that "data" holds an `AdadException` with a matching message and that the code and message keys are unchanged.